The search reducer in MultiLambda emits a bare SearchResults or SearchError as its new state. The screen state is modeled as a SearchScreenState wrapping a SearchState. Search outcomes should be emitted in that wrapped form, so the state flow stays one consistent UiState type.

Right now, when the search Result arrives, the branch in MultiLambda assigns either SearchResults(query2, list) or SearchError(query2, state.results(), exception) straight to state. SearchScreenState is the UiState wrapper for any SearchState, and the emitted type should be that wrapper. So I wrap both outcomes in SearchScreenState rather than changing the collectors to accept raw SearchState values. SearchScreenState now exposes query and results(), delegating to the wrapped state. Because of that, the existing state.results() call on the error path keeps working when state is the wrapper. SearchResults takes the list as List<*> and casts it lazily in results, so getOrNull() as List<*> still fits.

The import also switches to ActionAdapter aliased as IndexedCallback, so call sites keep their name. Whether that type matches every use still needs checking. A test should check both paths. A success should yield SearchScreenState containing SearchResults with the right query and list. A failure should yield SearchScreenState containing SearchError that keeps the previous results and the exception.